When an order evaluation submit fails, the "上传中..." progress dialog stays on screen even though the button comes back. A retry also sends photo URLs from the earlier attempt along with the new ones. A failed submit should close the dialog, and a retry should send only the current upload's URLs.

The submit path opens the progress dialog and disables btnEvaluate. It then uploads the photo sections in turn, and their URLs gather in sUrls, tUrls and cUrls. On a non-200 evaluate reply, and in refreshFailed, the code turns the button back on but never calls stopProgressDialog. The dialog therefore stays up and the user can't really retry. When they do retry, every photo is uploaded again and the new URLs are added to lists that still hold the URLs from the failed attempt. That produces duplicates.

I'll clear the three URL lists at the start of each submit. That is the one place where a fresh round of uploads begins, and the lists are only correct for a single attempt. I'll add stopProgressDialog next to each btnEvaluate.setEnabled(true) on the failure branches. There is probably an upload-status failure path that re-enables the button too, and I should check whether it also needs stopProgressDialog. A test should cover two things: after a failed submit the dialog is gone, and on a retry the payload holds exactly one URL per photo.